Filling a radio group from a list crashes with a NullPointerException whenever one of the generated buttons has no tag. The crash comes from the line that decides whether the button starts checked, or from the debug log just before it. A button without a tag should just start unchecked, and the screen should still build the group instead of crashing.

In each of the three methods in UIUtils that build radio groups, every RadioButton's initial checked state comes from calling getTag().toString() and comparing it to choose. The third method also logs getTag().toString() before doing the same comparison. When no tag has been set, or a tag is set to null, getTag() returns null and toString() throws. So one untagged item takes down the whole group build. I'm not sure from these lines why a tag would be missing. It is probably a list entry whose value is null, and that needs a look at where the tags are set.

The simplest fix is to guard each comparison with a null check, so an untagged button is never checked. I prefer that to forcing a default tag, because an untagged button should not accidentally match some choose value. For the log, string concatenation already prints "null" for a null object, so dropping the explicit toString() is enough. I could have used Objects.equals or String.valueOf. But String.valueOf would make a null tag match a choose of "null", so the explicit check is clearer. A test should build each group with one button whose tag is null and check that nothing throws and that button stays unchecked. It should also check that a button whose tag matches choose still starts checked.